Several Robolectric test classes each repeat their own code for getting the application, marking the user agreement as already shown, and reading that agreement flag back. The copies can drift apart and make the tests harder to keep in step. Each test should share one way of doing this.

In MainApplicationTest, start() takes the application from RuntimeEnvironment and casts it to MainApplication. If agreed is set, it commits "isShowedUserAgreement" to the Kue shared preferences. Then it waits on awaitReviewCheck. StartActivityTest.launch does the same preference write, but it waits for the review check only after building StartActivity. UserAgreementDialogReviewTest and StartActivityTest both read the flag through getSp(Kue.kue) directly. Because the waiting step sits at a different point in each test, I can't pull the whole sequence into the base class.

So AppTest gets a createApp(agreed) that only creates the app and sets the flag, plus an agreed() reader. Each test then waits where it needs to. start() becomes createApp(agreed) followed by awaitReviewCheck. The direct Kue and getSp imports, and this file's RuntimeEnvironment import, can then go. The existing tests should keep passing unchanged. In particular, agreeing must still set the flag, and refusing must leave it false.